On the comment replies screen, editing a reply from the comment options has nowhere to keep its state. While an edit is in progress, the send and cancel buttons should act on that edit rather than post a new reply, as on the post detail screen.

Today CommentRepliesActivity keeps the reply list, a change flag and the adapter, but no field records that a reply is being edited. Without that, the send and cancel handlers probably can't tell an edit apart from a new reply. PostDetailActivity is getting the same kind of field for comment edits. So I'm adding a public MentionInputController field here, imported from app.mention, and its doc comment says it is set only while an edit is active. The name imageHelper is unclear and doesn't say what the field holds, so the doc comment has to carry the meaning.

A field that is null when idle is cheaper than a separate mode flag plus stored state, because being null already means "not editing". The comment options code still needs checking to see where the field gets set. The send and cancel paths need checking to see where it is read and cleared, so that a stale edit doesn't hijack the next new reply. A test should check that sending during an edit updates the existing reply rather than adding one to replies, and that cancelling leaves the list unchanged. It should also check that the field is cleared after either action.